The parameter of AppDumpUtil.setDumpProgram is named infoInfo, and its doc comment repeats that name. It reads like a typo and hides what the argument carries. Rename it so the name says it is user info JSON. Behaviour must not change.

Today setDumpProgram takes a String called infoInfo. It parses it with new JSONObject and reads USERINFO_NAME, USERINFO_HOSTNAME and USERINFO_UID, in that order, into userName, hostName and uid, which start as "". If parsing fails or a key is missing, that field and the ones after it stay empty, and they are still sent and saved. The doubled name is unclear and tells a reader nothing, while the doc comment already describes the content as user info. So I rename the parameter to userInfo and update the comment and the one JSONObject call that uses it.

This is a local rename of a parameter, so callers are unaffected; Java callers pass by position. The parse order and the empty-string fallbacks stay as they are, and the comment still warns that empty values replace the stored ones. No new test is needed. An existing test of partial or invalid JSON, if there is one, should still pass unchanged.